Several helpers in the shared common class are placeholders that return their input unchanged. Byte counts appear as raw numbers. URL-encoded paths and form fields are not decoded. String replacement does nothing. Extracting the last part of a path, or everything before it, returns the whole path. Stored passwords are not in a reversible stored form, though mirrors need to recover them to pass on to other servers. A folder's reported size is its directory entry length, not its contents. These helpers should do what their names promise so that listings, paths and settings behave correctly.

Right now format_bytes, encode_pass, decode_pass, url_decode, replace_str, last and all_but_last all just hand back their argument. get_file_size returns f.length() whatever it is given, so a directory reports a meaningless number. Every caller that relies on these gets wrong output without any error.

I'll implement each one directly. format_bytes parses the string as a double, divides by 1024 while the absolute value is at least 1024, and stops at "T". Plain bytes print as a whole number with "B". Larger units get one decimal through Math.round(amount * 10) / 10.0. If the input is not a number, it comes back unchanged. replace_str is a simple indexOf loop into a StringBuffer, and it returns the input as-is when the input or the search string is null or empty, so it can never loop forever. url_decode delegates to java.net.URLDecoder with UTF8, but first it turns "%%" into "%25" through replace_str so a doubled percent survives, and it falls back to the original string on any exception. For passwords I use Base64 over UTF8 bytes. That keeps the value reversible, which is the whole point for mirrors. Decoding trims the input and returns "" on null or bad input rather than throwing.

For last and all_but_last I normalise backslashes to '/' only to find the split point, then cut the original string. I search with lastIndexOf("/", length - 2) so a trailing slash stays on the last part: "/a/b/" splits into "/a/" and "b/". A path with no slash gives -1 + 1 = 0, so last returns the whole path and all_but_last returns "". A very short or empty path makes the from-index negative, and lastIndexOf then returns -1 again, which is harmless. get_file_size recurses into directories and sums their contents, and it guards against listFiles returning null.

Stored passwords that were saved raw will probably not decode cleanly now, so where passwords are read and written still needs a look. Tests should pin down format_bytes("1536") as "1.5K", small values with "B", and non-numeric passthrough. They should also cover replace_str with multiple and empty matches, url_decode with "+", "%20" and "%%", and a Base64 round trip with a multibyte character. For paths, check last and all_but_last on paths with and without a trailing slash, backslash paths, and slashless names. Finally, check a nested directory's summed size.